Chat deep links can carry extra query parameters: resumeStreamId, entrySource, entryScene, preset, instanceId, connectionVersion and endpointKey. The chat route ignores all of them when it parses the incoming link, so the chat screen never learns about them. It cannot resume a stream, record where the user came from, apply a preset, open the plugin panel for the linked VPS instance, or tell which connection or endpoint the link refers to. The route should keep these values. Blank or malformed ones should count as missing, so a bad link behaves like a link without that parameter.

Today AIChatRoute gets its optional values from query parameters on the intent's URI. explicitPluginBindingId is the closest model: it is read from the URI, and a blank string becomes null. The new parameters are never read, so they are lost before the route object exists. The view model already assigns route.entrySource and route.entryScene in its route-handling code, and it is about to read route.instanceId as well. So the route has to expose these as real fields, filled from the link.

I'll add seven nullable constructor parameters. Each defaults to null, so existing callers that build AIChatRoute directly keep working unchanged. Next to them go matching key constants alongside KEY_ATTRIBUTED_SPACE_EPOCH and the others. I could pass a loose map of extras through instead, but every other optional value here is a typed field with a named key. Typed fields also let the view model and the session gateway use the values without parsing them again. One naming point: the query key is "preset" while the field is presetKey. That is intentional, but it is easy to mix up, so the constant has to hold "preset".

The string values follow the existing rule: a blank value counts as absent. connectionVersion is numeric. I'll parse it with toLongOrNull and keep it only when it is zero or greater. A non-numeric value or a negative value becomes null rather than throwing, and a zero is kept. When the URI is null, every new field comes out null. Nothing in the view model's use of these fields changes how the route's mode is resolved, as far as I can tell. I still need to check resolveMode, and any code that writes a route back into a URI or a bundle, to see whether it should carry the new keys too.

Elsewhere, the view model stores instanceId so the plugin panel can open for that instance. The session gateway gains a way to pick the route's PC device and to read the link's current session id. Those pieces use the parsed values, but the parsing itself belongs here. Tests should cover these cases:
- each key maps to its field, with preset mapping to presetKey;
- blank strings become null;
- "abc" and "-1" for connectionVersion become null, and "0" becomes 0;
- a missing URI leaves all seven fields null;
- links without the new keys parse exactly as they do now.